The view-binding classes store each clicked view in a field named after a bare number, such as view2131297106. You cannot tell which view the field holds without tracing the findRequiredView call that assigns it. The same number also appears in many binding classes, so reading unbind() is guesswork. I want each of these fields named after the view it holds, for example the back button, the search box or the my-location button. Behaviour stays exactly the same. Binding and unbinding must be readable and easy to check, and a renamed field must not silently point at the wrong view.

In MapActivity_ViewBinding, the constructor looks up three clickable views: R.id.my_location, R.id.etSearch and R.id.iv_back. It stores them in view2131297512, view2131296770 and view2131297106, in that order. Each gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears the target fields, calls setOnClickListener(null) on each stored view and nulls the field. The numbers say nothing about which view is which. To check that unbind() detaches the right listeners, I have to match each number back to its assignment.

I'll name each field after the resource id it holds: viewMyLocation, viewEtSearch, viewIvBack. I'm choosing this over reusing the target field names. iv_back has no target field here; it is bound with "method 'onViewClicked'" only, so the resource id is the one name every stored view has. Naming by id also keeps things consistent across classes. The same iv_back view2131297106 field appears in PromotionRecordsActivity, WebViewActivity, PromotionScanResultActivity, TeamListActivity, BaseWebviewActivity, SelectPartActivity and PhoneListActivity. All of them should become viewIvBack. In PhoneListActivity, view2131297117 (iv_delete) should become viewIvDelete. Other binding classes probably carry the same pattern and still need a look.

This is a pure rename of private fields. Declaration, constructor assignment and unbind() all have to change together in each class. Otherwise a stale reference fails to compile, or it clears the wrong view. I have to pair each new name with the findRequiredView call directly above its assignment, not with its position in the file. The order of setOnClickListener(null) calls in unbind() stays the same, as do the listeners, the debounce and the onViewClicked/onClick dispatch.

A test should bind each activity, then unbind it. It should check that clicking my_location, etSearch and iv_back before unbind reaches the handler, and that afterwards each view has no click listener. Calling unbind() a second time should still raise IllegalStateException if that check exists, since the rename must not touch it.